The login screen has a register control, but tapping it does nothing, so a new user cannot get to registration. Tapping it should open the registration form (mobile number plus SMS code) inside the login screen. After a successful sign-up, the user should move on to picking a shop.

Right now LoginActivity wires only account_login_submit to its OnClickListener, and onClick handles only that id by calling login(). The account_login_register view is in the layout but never gets a listener, so tapping it is silently ignored. I'll register the activity as its click listener as well, and add a branch in onClick that calls showFragment(AccountRegisterFragment.class, null). That opens the register form in the split container the same way other account pages appear. I prefer this to starting a separate activity: it keeps registration inside the same host, so the flow can hand off to DepartmentChoiceFragment afterwards.

A test should click register and check that the container now holds the form. It should then enter a mobile number and request a code, checking the sms send request carries mobile=13900000000. Next it enters 6543 and submits, checking the captcha login body has both values. Finally it waits for DepartmentChoiceFragment and checks the stored sign-in token.